The databinding classes, DialogApplyTrustBinding among them, depend on two imports with unclear names. One is `C1.b_2`, whose `l(view, id)` method finds child views. The other is `O0.a_2`, the interface the bindings implement. Nobody can tell from reading a binding what it relies on, and every binding repeats the same opaque references. The bindings should use the standard AndroidX view-binding API instead, with bind behaviour unchanged: the same lookups, the same order and the same failure when a required view is missing.

Right now DialogApplyTrustBinding implements `a_2` and resolves each child through `b_2.l(view, id)`. It checks six IDs in a fixed nested order: scrim, messageText, avatarImage, iconImage, footerDivider, and finally needApplyTrustText, which must exist even though no field keeps it. Before each lookup the code assigns `id`, so it probably records the first missing ID for the error path. By every call site, `b_2.l` behaves like a child lookup by ID that returns null when nothing is found, and `a_2` is the binding contract. Those are exactly the roles of `ViewBindings.findChildViewById` and `ViewBinding` in androidx.viewbinding. The problem is only that the names are unreadable.

I'm replacing the two imports directly, renaming each `b_2.l` call to `ViewBindings.findChildViewById`, and changing the implements clause to `ViewBinding`. The casts, the nesting, the ID literals and the positional constructor call all stay as they are. I'm not restructuring into the labelled-break style that some sibling bindings use. This is a naming cleanup, and rewriting control flow would add risk for no behavioural gain. One thing to check is whether `a_2` declared a root accessor under a different name. If so, the method has to match `getRoot` in `ViewBinding`, and I still need to look at that part of the class.

The same substitution is needed in every other binding that imports `C1.b_2` or `O0.a_2`, across both the dorvitec and player modules, and the build must pull in the viewbinding artifact. A test should inflate the dialog layout and confirm bind succeeds and fills every field. It should also remove each required ID one at a time, including needApplyTrustText, and confirm bind still fails and reports that ID.